The area-picker dialog in the team user settings screen copies its id array into a second final variable only so the click listener can read it. This adds clutter. Simplify the code so that picking an area still sets the same areaId as before.

Right now the dialog builds a non-final `idss` array from `ids` and `areass` from `areas`. It then assigns `idss` to a separate `final String[] idss2`, only because the anonymous `DialogInterface.OnClickListener` needs a final reference. In `onClick` it sets `areaId = idss2[which]`. The extra variable exists only to satisfy the capture rule. Since `idss` is never reassigned after it is filled, I can declare it `final` at creation and have the listener index `idss` directly. The loop still writes its elements, because `final` fixes only the reference, not the contents. Nothing else depends on `idss2`.

Behaviour stays the same. The array contents are unchanged, the default checked item is still 0, and the dialog still dismisses on selection. The `which` index still maps position for position onto `idss`. That assumes `ids` and `areas` have the same size, which this cleanup neither adds nor fixes. A test should check that choosing the nth area sets `areaId` to the nth id.